Many of the instrumented test classes each keep their own copy of the same small helpers. They all find a main-tab fragment by type, look up the shown dialog fragment that holds a given view id, or tap a child view inside a list row. The copies have drifted apart in small ways: some throw a clear error, and some leave a variable null and fail later. The wanted outcome is one shared implementation in the test base class, so every test fails the same way with a clear message and the helpers are kept up in one place.

In AccountJobsTest, meTab loops over the support fragment manager to find FourFragment and throws "no 我的 tab" if there is none. A private shownDialog walks the DialogFragments, takes a showing dialog's window decor view, and returns it if the view contains the id. Otherwise it returns null. Other test classes repeat the same loop for OneFragment, TwoFragment and FourFragment. The lookups in HomeJobsTest and CarDetailJobsTest leave the variable null, which would surface as a NullPointerException rather than a clear assertion. CarJobsTest has its own dialog scan, and CarDetailJobsTest has an unchecked clickChild.

I'm putting a generic fragment(activity, type) in AppTest that throws "no " plus the simple class name. Alongside it go a public shownDialog that uses the existing dialogView helper instead of the raw decor view, and a clickChild that asserts the row exists. shownDialog keeps returning null, so callers that need a dialog, like filterDialog, assert non-null themselves. Because the base class now provides these, meTab becomes a one-liner. I drop the private shownDialog and the Fragment and DialogFragment imports here, and also the private copies in the other classes. Callers of shownDialog in this file should now see the dialogView-based content, so the existing dialog tests are what pin this down. A missing tab should fail with the new message.